The View menu is empty when the program starts and after File > New, until a database loads and fills it in. So full screen and the other view options can't be reached then. Separately, Save As opens in the wrong folder: it should open in the folder that holds the current file, pre-filled with that file's name. Then a bare name saves beside the open file.

Right now the menu bar code creates viewMenu and leaves it empty, with a comment saying categories are added when the database loads. Until a load happens, the menu has nothing in it. The new-file path clears cards, the table and the database, and never repopulates the menu. I want the same rebuild routine to run in both places: once while building the menu bar, and again in the new-file reset right after database.reset(). That way the fixed entries (Full screen first) are always there, and stale category items are dropped. I don't want a separate static filling of the menu, because it would drift from what a load produces. I still need to check that the rebuild routine tolerates an empty, freshly reset database. A test should check that the first View item is "Full screen", both at startup and after New, with 5 items after New.

The Save As dialog calls setDirectory(currentFile.getPath()), which passes the file's full path, not its folder. The fix is getParent(). That can be null for a bare relative file, which I think setDirectory accepts. A test should save to a subfolder, enter only a new name, and confirm the file lands in that subfolder.